A varbind table record built from a list of row indices cannot be walked row by row. `next()` returns true once and then false, so callers only ever see the first row. Reading a column by OID name lands on the wrong varbind once past row 1, and an unknown name can read a bogus position. `getIndex()` can look up a position that does not exist, and `findColumn` gives a number that does not read back correctly through `getString(int)`. Index-based records should step through every row in turn, read each by index or name, and return null for unknown names.

Right now `next()` ignores `isSetIndex` entirely. It flips `firstTime` and returns true exactly once, so `currentRow` and `index` never advance for an index-built record. I want `next()` to move forward while `currentRow < indexSize`, bumping both `currentRow` and `index`, and to return false after the last row. The old first-call-only behaviour stays for the other records. Because `index` can now start at zero before the first `next()`, `getIndex()` must not read `indexRec.get(index-1)` until `index > 0`. Otherwise it returns null.

The name lookups are the subtler part. `getIndex(columnName)` matches against the PDU varbind OIDs, so what it returns is an absolute PDU position. Yet the private `getString(currentRow, columnName)` and `getObject` pass it straight into the positional overload, which probably applies the row offset itself. So every row after the first would be shifted twice. I take off `inputRecordSize * (currentRow-1)` before delegating, which turns the match into a column within the current row.

An unknown name yields -1, which becomes a negative or shifted offset. I return null for that instead of reading something arbitrary. `findColumn` needs the same treatment so that its result round-trips through `getString(int)`. Event records keep the raw `getIndex` match, index records get the row-relative value (or -1), and everything else still goes through `getColumnIndex`. I'm not rewriting the positional getters themselves, since other callers probably rely on their current offset behaviour.

The test should build a PDU with two rows of two columns each, with `inputRecordSize` set to 2. It should then check that each `next()` reports the right `getIndex()` and that reads by position and by full OID return that row's values. It should check that `findColumn` on a row-2 OID gives 1, and that a third `next()` returns false.